The message classes in app.api import the same shared helpers from many different packages. Message2, ProtoReader, AnimatedViewHolder, TextWriter, TextFieldWriter, StringUtil and others each appear under several names, depending on the file. This one still uses app.protocol, app.serialization, app.text, app.textfields and app.util. All of them should point at the single shared package for each helper, so the module compiles consistently.

This file imports Message2, ProtoReadException, ProtoReader and RequiredFieldException from app.protocol. It takes AnimatedViewHolder from app.serialization, TextWriter from app.text, TextFieldWriter from app.textfields and StringUtil from app.util. Sibling message classes in app.api reach the same types through yet other packages, among them ho, hl, pl, po, d1, app.proto, app.output, app.strings and message. This file's app.protocol, app.serialization and app.textfields paths probably don't line up with where the helpers actually live. The shared homes are proto, encoding, text, fields and strings, with io.FieldFilter already in place. I'm retargeting each import to those packages. Class names stay the same and no code outside the import block needs touching, so a rename-only edit is enough. I'm not adding wrappers or aliases.

The app.logging2, app.model and app.ui imports stay as they are. Other files in app.api get the same treatment; OptionalFieldWriter goes to format. Any remaining reference to the old packages still needs a look. The real check is that the whole module compiles with no old package name left.